The gallery photo screens misbehave in a few ways. When saving a photo to the device fails partway through, a broken, partial image file is left behind. Setting a photo as wallpaper never closes the asset stream it reads from. When no content URI can be obtained for the wallpaper flow, nothing happens and the user gets no feedback. A photo-path check also compares strings by reference, so an empty entry may not be caught. Each of these should behave correctly.

In this gallery content screen, the save-to-gallery path copies an asset into a photoFile. In the IOException catch it prints the stack trace and returns photoUri. Whatever part of the file got written stays on disk, and the URI still points at it. I'll delete photoFile in that catch before returning, so a failed copy leaves nothing behind. The method will still return photoUri, because callers probably rely on that. In the path builder, photos[photoIndex] == "" compares references. A string loaded from a resource array is usually not the same object as the literal, so an empty entry can slip through and turn into a directory path. Using "".equals avoids that and also copes with a null element.

Both wallpaper branches open an InputStream from the assets, pass it to wm.setStream, and never close it. I'll wrap setStream in try/finally and close the stream there. That way it gets closed even if setStream throws, and the surrounding catch still handles the exception the same way. Where the content URI check fails, I'll add an else branch that shows a Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, and the sibling gallery activities need the same fixes. A test should force an IOException during the copy and check that the file is gone, check that an empty array entry returns "", and check that the toast appears when no URI is available.